The `refresh` method on `Selectable` and its implementations uses a different parameter naming scheme in almost every class. Callers and implementers see `selections`/`items`, `sourceList`/`targetList`/`model`, or `pItems`/`pSecondaryItems`/`pContext` for the same three arguments. Because of this, it is easy to mix up which list is which, for example when reading `SelectionPanel`, where the second list is the one it displays. Every implementation should use the same clear names for these arguments and for the fields that store them, so the code reads consistently. Behaviour must not change.

Right now `Selectable.refresh` takes two lists and an element named `selections`, `items` and `currentElement`, and each implementation names them its own way. In `SelectionPanel` the second list goes into a field called `items`. That field drives `rebuildPanel`, `heightForWidth`, `hasItems`, `removeItem` and the click-to-select path. `SliderWidget` and `LabeledComponent` call them `sourceList`, `targetList` and `model`. `GradientColorButton` uses `pItems`, `pSecondaryItems` and `pContext`, and its javadoc talks about "items" and "secondary items". `CategoryPathBar` keeps only the element, in a field called `model`.

The trouble is that nothing in these names says what the lists hold. "items", "targetList" and "pSecondaryItems" all refer to the same positional argument, so anyone following a value from the interface into an implementation has to translate names at every step. I am settling on `pageElements`, `selectedElements` and `currentElement`, in that order, everywhere. That means the interface signature, every override, the fields that cache the arguments, and the calls that forward them to `src`, `binding`, `colorSource`, `inner` or `super`.

I considered bundling the three arguments into one context object, since they always travel together. That would change every call site and the `OptionSource`-style `getValue`/`createCommand`/`isApplicable` signatures as well, which is far more than a naming cleanup needs. A plain rename keeps the positional contract and the argument order exactly as they are. Only the names change, and nothing about what is passed where.

The main hazard is shadowing. Where a parameter now has the same name as a field, the assignments must qualify the field with `this.`. That applies to `SelectionPanel.refresh`, `SliderWidget.refresh` and the gradient branch of `GradientColorButton.refresh`. Otherwise the parameter would be assigned to itself and the field would silently stay stale. In `SliderWidget.refresh` the `getValue` call reads the parameters rather than the fields, but they hold the same references, so that is fine. `SelectionPanel`'s click handler snapshots the list, then clears, refills and `set`s a slot in it. That mutates the list object that `refresh` handed over, not a copy. I keep that exactly as it is and only rename the references. `GradientColorButton` still writes the element into a field named `context`, and I leave that name alone there.

`GradientColorButton` assigns `this.pageElements` and `this.selectedElements`, and `TooltipSelector` delegates to `CommandButton.refresh`. So the fields are probably declared in a base class such as `ColorButton` or `CommandButton`, and those classes need the same rename. I need to look for every other `Selectable` implementer, and anything reading the old field names `items`, `secondaryItems`, `sourceList`, `targetList` or `model`, and update them together. The compiler will catch the field references but not a self-assignment caused by shadowing, so I have to check those assignments by eye. The `GradientColorButton` javadoc `@param` tags should follow the new names.

Since this is meant to be behaviour-neutral, a test should confirm that nothing shifted. For `SelectionPanel`, call `refresh` with a page list, a non-empty selected list and a current element. Then `hasItems` should be true, `rebuildPanel` should produce one panel per selected element, and `heightForWidth` should be positive. With an empty or null second list, or a null current element, `hasItems` should be false and `heightForWidth` should be 0. For `SliderWidget`, a test should check that after `refresh` the cached fields are the ones passed to `isApplicable`, since that is exactly where a shadowing mistake would show up.